When a head-image upload comes back with no usable "path" in any result, the profile screen still sends a save-head request with an empty filePath. That pointless or bad save should be skipped entirely, so no empty image path ever reaches the server.

Right now the upload callback casts the result to a list of JSONObjects and loops over it, and each entry with a "path" overwrites picUrls, so the last one wins. If none has one, picUrls stays "" and the code still fills in filePath and the crop parameters and sends the save request. The server then gets an empty path, which at best does nothing and at worst clears or breaks the avatar. I want to bail out in that case.

I'll put the early return right after shangchuan is set to false. That keeps the documented behaviour that the next onResume reloads the profile even when the head isn't saved. If the return came earlier, that flag would stay set. I'll check with equals("") rather than null because picUrls starts as "" and is only ever reassigned from the JSON. I'll also update the comment above the loop. A test should check that a result list with no "path" sends no save request but still clears shangchuan, and that a list with a path still saves it as before.